Downloading cloud photos from the gallery grid does not leave the device with proper local copies. Today the app's own download callback strips the temporary suffix and asks the media scanner to add each file, but nothing links the saved file to the cloud item it came from. The device copy therefore probably shows up as a separate item beside the cloud one. A download whose cloud file is gone should leave no stray file behind and should be queued for retry. The whole flow needs a test that runs the way a user triggers it.

DownloadAction starts a batch with startDownload on GalleryDownloadManager and adds each item, with the pictures folder as its destination. The batch's third argument is named title, and the action passes the localized "download" string there. The old DownloadTest's check that the batch's outcome is the destination folder shows that this argument is really the batch's own address. The manager later turns it into the file it reports when the batch ends. A label is not a file: URI, so that path probably breaks, possibly on the download service's own thread, where a test would never notice. I am renaming the parameter to uri, and DownloadAction will pass Uri.fromFile(folder).

The second problem is where the finishing work happens. saveCallback's onDownloadCompleted renames away the .tmp suffix and calls MediaScannerConnection.scanFile, and that is all it does. The saved file never gets joined with its cloud item. That callback also only runs while this process holds the callback. The platform already hands every finished download to the app's callback service through ACTION_DOWNLOAD_COMPLETE, and that service is meant to name the file, have it scanned and join it with its cloud item. Keeping the rename in saveCallback would mean two places racing to rename the same file. So I am emptying onDownloadCompleted, dropping TEMP_SUFFIX and the scanner call, and leaving only the logging of failures.

The old DownloadTest exercised GalleryDownloadManager with a hand-built CustomDownloadId and a URL fetched through the REST client. The ActionsTest case built a DownloadAction by hand and only checked that dune.jpg appeared with its cloud bytes. Neither runs the callback service, so I am removing the ActionsTest case and rewriting DownloadTest end to end. It syncs, starts ThorLauncherActivity through StartRig, and waits for the items. Then it long-taps the first MediaItemDrawable in the grid, taps the rest, and clicks R.id.download_button. Robolectric records started services without running them. So the test drains getNextStartedService for ACTION_DOWNLOAD_COMPLETE intents, resolves each through the package manager as the platform would, and runs that service with Robolectric.buildService. Before that it adds media store rows for the saved paths, standing in for the scanner.

For the success case with two photos, each file in the pictures folder must hold exactly its cloud content. Each item's local path must eventually equal the saved path, and the DAO must still hold just two items, which pins down that no duplicate appears. I clear started services just before the click so earlier service starts don't get counted.

For the failure case I am using loseFile instead of deleting the cloud item. The item stays synced and selectable, but its file is gone. The test expects status 16 on the intent, neither gone.jpg nor gone.jpg.tmp in the pictures folder, and a null local path. It also expects the DOWNLOAD_MANAGER_RETRY_WATCHDOG bloom filter to contain the CustomDownloadId parsed from the intent's appDownloadId extra.

Failures on background threads would otherwise slip by. So setUp installs a default uncaught-exception handler that collects throwables. tearDown restores the previous handler and asserts the list is empty, which covers the download service's own thread too. Other callers of startDownload still need a look, to confirm they pass an address there and not a title.